The branch that builds the map from JSON keys to descriptor element indexes is hard to read and hard to trust. The descriptor is held in a variable named like the map it produces, the map itself has a near-identical name, and the flag for case-insensitive enum decoding is called "lenient", which is a different Json setting. The enum-kind check compares against an unclear identifier, so it cannot be confirmed that lowercasing applies only to enum descriptors. I want this branch to state its intent plainly, with behaviour unchanged: keys are lowercased only for enums when case-insensitive enum decoding is on.

The second case of the dispatcher takes a SerialDescriptor and a Json and fills a LinkedHashMap from JSON key to element index. For each element it first adds every name from its JsonNames annotations, then its own name. The own name is added lowercased when case-insensitive mode applies. Otherwise it is transformed by the naming strategy from t_2.d, or skipped when there is no strategy. If nothing is collected, it returns the shared empty map from MapsKt.emptyMap instead of the fresh empty LinkedHashMap.

The trouble is readability, and it hides what the code means. The descriptor sits in jsonKeysToDescriptorIndexes and the result map in jsonKeysToDescriptorIndexes2, so every call to t_2.a reads as if it passes the map twice. The boolean is called isLenient, yet it is computed from getDecodeEnumsCaseInsensitive, not from any lenient setting. Its comment points at "Json flag a.m", which suggests it was never understood. Worst, the kind check compares getKind() to Pe.j.b_2.a, and nothing at that call site says which kind that is. A reader has to trust that it means the enum kind.

I will rename the descriptor to descriptor, the Json to json, the map to indexesByName, and the flag to useLowercaseEnums. I will write the kind check against SerialKind.ENUM.INSTANCE through a real import of kotlinx.serialization.descriptors.SerialKind. The check then says directly that lowercasing is for enum descriptors with case-insensitive decoding on. I considered leaving Pe.j.b_2.a in place and only rewording the comment, but a comment that names a kind the code does not visibly use is exactly what went wrong here. I am keeping Intrinsics.areEqual for the comparison rather than switching to reference equality, so the semantics of the test do not shift. I still need to confirm that Pe.j.b_2.a really is the enum kind object. If it resolves to something else, this is a behaviour change, and it needs its own test and a note.

The comments change with the names. "Lenient mode" becomes "case-insensitive enums" in both the own-name comment and the empty-map comment, so the explanation matches the flag. The rest of the flow does not change. That covers the loop over getElementsCount, the filtering of annotations to JsonNames, the null check on names(), the Locale.ROOT lowercasing with checkNotNullExpressionValue, and the order in which alternative and own names reach t_2.a. The checkNotNullParameter messages keep their "$descriptor" and "$this_deserializationNamesMap" strings, because callers or diagnostics may rely on them.

Beyond this branch, I should search for other uses of Pe.j.b_2.a that mean the enum kind and could take the same treatment. I should also check that SerialKind.ENUM is available in the kotlinx.serialization version on the classpath. The helpers t_2.a and t_2.d keep their current names. I will leave them alone, since renaming them would touch every other caller.

Tests should pin down the behaviour the rename must not disturb. An enum descriptor with decodeEnumsCaseInsensitive enabled should yield lowercased keys for both JsonNames aliases and element names. A class descriptor with the same flag should not be lowercased and should go through the naming strategy. An enum descriptor with the flag off should also go through the strategy. A descriptor with no JsonNames and no strategy, outside case-insensitive enums, should return the shared empty map. Mixed-case aliases should prove that Locale.ROOT is used, and iteration order should show that aliases come before the element's own name. If t_2.a probably rejects duplicate keys, a case where an alias collides with a lowercased element name is worth covering too.